`sumProcessorSystem` in `DeviceManager` can crash when a CPU stats line has exactly `INDEX_SYSTEM` tokens. It throws an out-of-bounds exception instead of returning 0 as its comment promises for a missing field. Short or truncated lines should be handled without throwing.

The method guards the access to `toks[INDEX_SYSTEM]` with `toks.length >= INDEX_SYSTEM`. That check lets through an array whose length equals `INDEX_SYSTEM`, and in that case the index is one past the last element. A line cut just before the system field reaches `TextUtils.isEmpty(toks[INDEX_SYSTEM])` and throws `ArrayIndexOutOfBoundsException`. The method should instead fall through and return 0, which is what its comment says happens when the field is missing. The fix is an off-by-one correction: the bound becomes `toks.length > INDEX_SYSTEM`.

I'm keeping the rest of the condition as it is. The empty check, the "cpu" label check and the `NumberFormatException` path that yields -1 all stay the same. A test should pass arrays of length `INDEX_SYSTEM` and `INDEX_SYSTEM + 1` and check for 0 and the parsed value. It should also cover a non-numeric token returning -1. Other per-field summing helpers in the class probably use the same `>=` pattern and still need a look.